When booking an appointment, the "source of information" step is broken: the source info screen never sets up its presenter before loading, and when the list of sources arrives it shows nothing. Even if it did, the booking screen ignores the choice. I want to pick one source from a list and have it recorded on the appointment that gets created.

In onCreate, SourceInfoActivity builds customDialog and then calls presenter.getSoureInfo(), but nothing in onCreate creates the presenter first, so the load probably fails before any request is made. I construct it there as SourceInfoPresenter(this, SourceInfo(this)), right after the dialog, because the existing comment warns that getSoureInfo calls showLoading. returnSourceInfo is empty, so the loaded list is dropped. Rather than add a RecyclerView layout, I reuse the single-choice ListAdapterAlert titled "Источник информации", mapping each SourceInfoModel to BaseModel(id, name, ""). A tap sets RESULT_OK with the id under "sourceInfoId" and finishes. Backing out of the dialog sets no result, so the caller keeps its previous value.

The caller has to change with it. CreateAppointmentActivity must start the screen for a result and store the id, defaulting to -1 when nothing is chosen, then pass it to createAppointment. It reads the extra with getLongExtra, so SourceInfoModel.id must really be a Long or the value silently falls back to -1. That still needs a check. A test should open the source screen from booking, tap a row, return the result to the parent, and assert that the created appointment carries that id.